Several test classes each have their own copy of the same helpers: logging a second account in on the fake server and its IM client, finding a view by its text, and waiting for a toast. Some of these copies differ a little. They should all come from one shared place. Then the tests stop reaching into unrelated test classes like AnchorHomeTest, and a fix to a helper only has to be made once.

In this class, two tests get a host or peer IM client by calling AnchorHomeTest.hostIm. That method sends a login code, logs in through RetrofitHelper with the code from the store, creates a NIMClient, and waits until the account matches. PPMessageTest and MsgListsTest each have their own near-identical peer method. Theirs waits up to 8000 for any account to appear, while hostIm waits 5000 for a matching one. VideoCallTest repeats the login steps before it adds its own observers. Keeping these copies in step is easy to get wrong, and reaching into AnchorHomeTest for a login helper is odd.

I'll put one shared im(phone) on the Phone test utility and point every caller at it, including the two calls here. VideoCallTest still needs its own client setup, so it shares only the login part. The view-text and toast helpers move to Phone as well. The unified helper should wait until the account matches the logged-in user id, since that is the stricter of the two checks. The existing tests that receive messages are the check that it still works.